In the admin GUI screen's menu-state update, the pattern variable bound from the `Number` match is still called `doubleState`. It can also hold an integer, so the name misleads readers. Rename it to match its real type. Slider behaviour must not change.

When a menu-state update arrives with `elementType` 2, the handler matches `elementState` with `instanceof Number`. The comment above it says this is so integer values can set the sliders too. The bound variable, though, is still named `doubleState`. That suggests a `Double`, when it may be an `Integer` or any other `Number`. It is then passed through `doubleValue()` into `StaminaRegen.setValue` or `MaxStamina.setValue`, depending on `name`. The code works. Only the name disagrees with the type check, and a later reader could easily narrow the match back to `Double`.

I'm renaming the variable to `numberState` in all three places: the pattern and its two uses. The `doubleValue()` conversion, the `name` comparisons and the reset of `menuStateUpdateActive` stay exactly as they are. The binding is local to this block, so nothing else needs to change. No new test is needed, though a check that an integer state still moves the slider would keep the `Number` match honest.